In the class-series card details screen, the private request helpers are called doLogin, doLogin1 and doLogin_creditcard, yet none of them logs anyone in. One loads the card types, one carries on with the payment or the zero-amount path, and one fetches consolidated info after the card fields are encrypted. The misleading names make the payment flow hard to follow and easy to break. Each helper should be named for what it does, with behaviour unchanged.

In CardDetailsFragmentClassSeries, doLogin starts mPocketBar, reads the "url" preference and sends a request. It is called once the login layout is shown. doLogin1 checks whether totAmt equals "0" and calls getDetails in that case. The click handler calls it when no card encryption happens. The consolidated-info response handler also calls it, on both the NODATA branch and the other error branch. doLogin_creditcard builds the request from the "url" preference plus Constants.BASE_URL, and it is called after the two AES-encrypted values are ready. The "1" suffix tells a reader nothing.

I'll rename them to fetchCardTypes, processPayment and fetchConsolidatedInfo. These names describe what each helper does rather than its position in a sequence. CardDetailsFragment has the same three helpers with the same roles, so I'll give it the same names. The two screens stay parallel and can be compared side by side. The methods are private, so renaming them touches only the definitions and the call sites inside each class. Every call site has to change, including both NODATA and non-NODATA branches, or the build breaks. Nothing else changes: no bodies, no argument order, no service codes.

This is a pure rename, so it needs no new test. An existing or manual check should confirm three things still hold. Reaching the card screen still triggers the card-type request. A zero total still leads to getDetails. Submitting a card still sends the consolidated-info request, and both of its failure branches still fall through to the payment step.